The consent handling code no longer builds against the current ad-network registry and consent-state APIs. ConsentHandler, together with the consent schedulers, still relies on old forms: direct property assignment on ApprovalState, an old ad-network list import, a requester class name field and a core log tag. Consent requests to ad-network SDKs and install-source recording need to keep working unchanged.

Right now ConsentHandler records the installer package by assigning ApprovalState.source directly, and only when getInstallerPackageName() returns non-null. It iterates mediation.adNetworks and loads each network's consent requester through Class.forName(it.className ?: ""). It builds the requester from a context constructor or a no-arg instance and logs reflection failures under LogTags.coreTag(). ApprovalState now exposes setters, so I switch to setSource(it). In the schedulers the same holds for setEnabled(allowed), and isUnknown becomes a property rather than a call. The network list now comes from AdNetworkRegistry.components. I import it under the alias adNetworks so the forEach body stays as it is, and read the requester class from gdprClass. Errors go under LogTags.tapsellTag.

The behaviour should stay the same. The null-installer guard remains, and a missing class still gives null so it is skipped quietly. A test should check that each registered network whose gdprClass resolves gets onRequestConsent, and that an unresolvable one is skipped without throwing. Other callers of the old ApprovalState setters probably need a look too.